When I crop a photo, start a second crop and then cancel it, the editor does not go back to the crop I had already applied. Cancelling should leave the image exactly as it was before the crop started: the last applied crop, with filters. Separately, saving after a crop that covers the whole image should not break the save, and a failed write should not count as saved.

Starting a crop probably swaps the working bitmaps for the full image so the frame can be placed. The cancel listener then hides the bottom bar and crop buttons and calls cancelCrop, which hides the crop UI but does not rebuild editedBitmap and previewBitmap from the crop that was kept. I'll add a step that the cancel path calls right after cancelCrop. When cropApplied is set, it recycles editedBitmap and previewBitmap and rebuilds them: cropBitmap with the stored cropLeft, cropTop, cropRight and cropBottom, passed through downscale, with the preview a quarter-size scaled copy. Then it calls refreshPreview(false) and updateLayout(). With no crop applied there is nothing to rebuild, so only the refresh and layout run. Reusing cropBitmap with the stored bounds keeps this in line with what saveImage does at full size.

saveImage recycles original right after cropBitmap. If the crop spans the whole image, cropBitmap probably hands back original itself, so that would recycle the bitmap about to be filtered and written. I'll recycle only when bm!=original. In the save task, setSaved and the listener should follow the write result. The test should crop to a quarter, then start a crop and cancel it, and check that the preview bitmap is still 240 wide.